When I open a specific friend's blog feed, the app shows the wrong posts, or none, instead of the posts cached for that friend. Clearing that friend's cached posts also targets the wrong rows. Each friend-specific feed should show and clear only that friend's posts.

In BlogDao, both the query for cached blogs and the delete that clears them filter on ownerId equal to the signed-in user's id. When a userId is passed, meaning a friend-specific feed, they then add a condition that "userId" equals user.id, plus friendSpec true. That compares against the signed-in user's id, not the friend's, so the userId argument only acts as a flag. Viewing a friend's feed returns the current user's own friend-specific rows, or nothing, and the delete wipes the wrong set.

The fix is to compare "userId" against the userId parameter in both places. The ownerId and friendSpec conditions should stay as they are, and the null branch, which filters friendSpec false, should not change. A test should cache friend-specific posts for two different friends, load one friend's feed, and check that only that friend's posts appear. It should then clear that feed and check that the other friend's cached posts remain.